In StartLiveActivity, the Runnable named hideMenuTask has a misleading name. Its body touches no menu view. It recolours the number, runs the number animation with 12, and clears isCurrentState. Anyone reading closeLive, the resource-release path or the countdown-cancel path is led to think a menu gets hidden after five seconds. That makes the close-live countdown flow harder to follow and easy to misjudge when debugging or changing it. The field should have a name that says what it does. The comments that mention it should describe the countdown instead of a menu hide. Behaviour must stay exactly the same.

Right now, when the close flow finds the "标题"/"title" resource, closeLive posts onStartRunnable after closeDelayMillis and hideMenuTask after 5 * 1000 ms on uiHandler. The release path drops every pending post with removeCallbacksAndMessages(null). The cancel branch, guarded by isClosingCountdown && !isEmptyButton, calls removeCallbacks(hideMenuTask) before it ends numberAnimatorSet. The doc comment on the field already admits that the body touches no menu view. So the name is simply wrong, and the comments around it ("the menu is hidden", "pending menu-hide task") repeat the error.

I am renaming the field to numberCountdownTask, because what it does is start the number animation that shows the countdown. I considered leaving the name and only fixing the comments. That keeps the mismatch at every post and remove site, which is where readers actually meet the name. I also considered splitting the body into a separate method. That goes beyond the need. A rename keeps the same object, so removeCallbacks still matches the instance that was posted, and no behaviour changes.

The field is public, so other code could refer to it by name. Within this file, the references to update are probably the post in closeLive, the removeCallbacks in the cancel branch, and the comment on the release path. I will search the project for hideMenuTask anyway, to be sure nothing reaches it by reflection or string. There is no new logic to test. Existing behaviour is what needs pinning down. After closeLive, the task should fire at 5000 ms and set the number colour and animation. Cancelling the countdown before then should keep it from running. releaseResources should clear it along with onStartRunnable.